The view binding for CarListWithAllyView fills its nine fields (status view, refresh layout, the three filter rows, their three labels, and the car list) through a helper call, `Utils.b`. That short name is unclear and probably does not match the helper that Butter Knife's runtime actually provides. Every lookup should go through the library's real required-view helper, so the binding builds and is easy to read. A missing or wrongly typed view must still fail with a message that names the field.

Today the constructor of CarListWithAllyView_ViewBinding assigns each target field from `Utils.b(source, id, "field '…'", Type.class)`. Nine fields are bound this way: multiple_status_view, refresh_layout, llCarType, llCarStatus, llTonnageModel, tvCardType, tvCarStatus, tvTonnageModel and rcv_car. The four arguments line up with Butter Knife's `findRequiredViewAsType(View, int, String, Class)`: the source view, the resource id, a description used in the error message, and the expected class. So the fix is to call that helper by its proper name. I keep every id, description string and class literal as they are, so the types assigned and the field-naming error text stay the same.

I could instead add a local `b` method that delegates, or keep whatever alias the file imports now. That would leave the unclear name in place and tie the binding to something outside the library. Sibling bindings get the same treatment: VehiclePriceMineView, VehiclePriceView (which currently uses an `a_2` alias) and CarListView all move to `Utils.findRequiredViewAsType`. VehiclePriceMineView's and VehiclePriceView's imports move from `butterknife.a.Utils` or `butterknife.a.a_2` to `butterknife.internal.Utils`. This file's own import still needs a look to confirm it points at `butterknife.internal.Utils`. The class implements Unbinder, so I also want to check that it has a matching `unbind()`.

Beyond this file, I should search the project for any remaining `Utils.b(` or `a_2.` calls, since other binding classes probably share the pattern. For testing, binding against the real inflated layout should leave all nine fields non-null and of the declared types. Binding against a layout missing one of the ids should throw with a message that contains that field's description, for example "field 'rcv_car'". That checks the description argument still reaches the error.